The subscription model classes, starting with PackageDataNew, mark their fields with annotations imported from g.g.c.b0, with unclear names like a and c_2. Readers can't tell which JSON key maps to which field, or that Gson handles the mapping. These models should use Gson's own annotation types, so the JSON contract is plain to anyone reading or searching the code. Nothing about how data is read should change.

Today PackageDataNew puts a pair of annotations on each field. The first is a bare @a. The second is @c_2 with the JSON key, such as "title", "packages_details", "is_popular" or "is_subscribe". Both come from g.g.c.b0, whose names say nothing. The key strings already match the payload and the field types are right, so the only problem is readability. I'll import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one: @a becomes @Expose, and @c_2("key") becomes @SerializedName("key"). I keep every key string exactly as it is, including odd spellings elsewhere in the models like "unsub_confimation_msg" and "validy". Renaming a key would quietly break parsing. That is probably why I do only this swap here and leave the field names, the boxed Boolean flags and the default empty packages list alone.

The same swap has to happen across the sibling models: PackageNew, Package, PackageDetail, BundleData, and the rest of the subscription and home models that still import g.g.c.b0. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, then @Expose on every field is what keeps them all serialized. A test should parse a sample JSON for each model and confirm every field is filled, that packages stays non-null when the key is missing, and that the unset Boolean flags stay null.